The permanent-card manager contracts each use a different handle type for remote requests. One returns a `RemoteRequest`, another a `Cancellable`, another a type called `vt`. Their callback shapes also differ. Callers should get one common cancelable handle and be able to skip the result callback when they don't need it.

Right now `IPermanentManager.remotePermanents` takes a non-null `(Boolean) -> Unit` callback and returns `recall.RemoteRequest`. The two `IRecommendPermanentManager` interfaces return `hiboard.Cancellable` and `vt` respectively. So a caller juggling several managers has to handle three handle types just to cancel. I'm moving every one of them to `unnamed.Cancelable`. For this file that means swapping the import, changing the return type, updating the KDoc that names the returned type, and making `callback` a nullable function type. A caller that only wants the handle, or only wants the request fired, can then pass null.

Making the callback nullable puts a burden on implementations. They must invoke it with `?.invoke` and not assume it is present. They also still have to return a usable `Cancelable` even when there's no callback. Every implementation and call site of `remotePermanents` probably still references `RemoteRequest` and needs updating, along with the sibling recommend managers. Tests should check that passing a null callback does not crash. They should also check that cancelling the returned handle stops a pending result from being delivered.